An emotion in the emotion grid cannot really describe itself today. Its id and path are untyped, resId and source are mere flags, and asking for the skin-tone variant always returns null. The grid and its callers need real data: a bundled drawable resource or an image at a path or source, plus a usable skin variant.

Today Emotion in EmotionGridView holds emotionId and path as plain Object, and resId and source as booleans. That cannot carry a drawable resource id or an image source, such as a URL source for a downloadable emotion. getSkinEmotion returns null unconditionally, so any caller that shows the skin-tone variant gets nothing. I am giving the fields their real types: String for emotionId and path, int for resId, and Object for source since it may be a UrlImageSource. I am also adding a skinEmotion field.

getSkinEmotion should fall back to the emotion itself when no variant is set, rather than return null. Then callers never need a null check, and an emotion without skin tones simply shows as-is. Callers that read resId or source as booleans probably need a look, since those become an int and an object. A test should pin down that getSkinEmotion returns the variant when set and the same instance when unset.